The broadcast receiver in the third-party music player fragment that handles "set_music_text" is called mMessageReceiver4. The name says nothing about what it does, so it is hard to read and easy to mix up with other receivers. It should get a descriptive name, with no change in behavior.

The fragment registers a BroadcastReceiver named mMessageReceiver4 with LocalBroadcastManager for the "set_music_text" action and unregisters it in onDestroy. The numeric suffix hints that the name was copied from other receivers. It does not say that this receiver updates the music text. The comment already warns that registration and unregistration must stay paired, and an opaque name makes that pairing harder to check. I'll rename the field to musicTextReceiver, which matches the action it listens for.

This is a pure rename. The field is private, so it can't be referenced outside this class, but three places use it: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. All three must change together. If one is missed, the build fails. The IntentFilter string and the onReceive body stay the same. No new test is needed beyond confirming that the fragment still compiles and the music text still updates when the broadcast arrives.